The dependency-injection classes in app.di refer to library types by short, meaningless names such as S_2, s2.d_2 and v2.a_2. This hides what each component implements and what it holds, so the wiring is hard to read and risky to change. ViewModelComponent should name its saved state handle and its interfaces by their real library types, with no change in behaviour.

ViewModelComponent keeps a saved state handle typed as androidx.lifecycle.S_2. It implements s2.d_2 and v2.a_2. Its constructor takes the application component, the activity component and the handle, and it sets the handle first. That order matters because the six ScopedServiceProvider suppliers read the handle back from this component each time get runs, and they are not wrapped, so every get builds a new instance. The names give no hint that the handle is a SavedStateHandle, or that the two interfaces are Hilt's HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I want to use those real types here and leave the structure alone. Only the types change: not the field order, not the constructor order, not the suppliers.

This has to move together with the classes around it. ScopedServiceProvider reads viewModelComponent.savedStateHandle and passes it into the view model constructors. If the field type changes here and not there, it stops compiling. ActivityComponent, ApplicationComponent and ViewModelFactoryHolder need the same renaming to Hilt and Dagger types.

A test should show two things. It should check that each of the six suppliers still gets the same SavedStateHandle instance the component was built with. It should also check that get returns a new instance on each call.